When the comparator sees a left and right object of different classes, it walks the interfaces of the object's class to find a shared ancestor. That walk is broken. The check for having reached the root type compares each interface name against a fixed piece of text instead of the root class's real name, so the root is never detected. In the branch that handles the left object, a comparator is built for the interface type, but the attribute check still runs on the comparator for the left object's own class. I want the root to be recognised and the attribute check to use the comparator for the matched interface. This matters because mismatched-type comparisons are reported wrongly now.

In both interface-walking loops, the test is supers[i].getName().equals("rootClass.getName()"). That compares against the quoted text, not the name of rootCls. The "UNEXPECTED COMPARE CASE" warning and the ctd = false early exit therefore fire only if an interface carries that exact name, which in practice never happens. The fix is to compare against rootCls.getName(), the variable the surrounding code already uses, in both the left-side loop and the right-side loop.

There is a second fault in the left-side else branch. It resolves rightCompareClassName from the interface and instantiates it into compareRight. It then calls setOriginalObject(left) and hasNotNullAttr on compareLeft, which still holds the comparator for the left object's own class. So the new instance is wasted, and the check never runs at the interface level. I could keep compareRight and redirect the two following calls to it, but that reuses a variable named for the other side. I prefer assigning the new instance to compareLeft, because that matches what the block is doing: it evaluates the left object.

The same two faults appear in other compare classes. The SAP component, discovery run and WebSphere policy comparators need the same treatment, and probably every sibling built on this pattern needs a look. A test should use two objects of different classes that share an interface. It should confirm that hasNotNullAttr is evaluated at the interface level, and that reaching the root interface stops the loop.